The Mine-tab tests for the pay-password gate on "我的薪资" need to reach the password input inside a dialog. The test steps cannot find a view of a given kind when it sits in a popup window rather than the activity, so they cannot type into the gate's password field.

The test steps can wait for text on screen, press views and type into views, but typing needs the view in hand. The password field is an InputEditViewLayout that probably lives in a dialog, not in the activity's own hierarchy, so the test cannot reach it through a fragment binding. Screen.windows() already gives every window root, so I search those roots from the last one back, taking the last as the top-most. Within each root I do a depth-first walk that skips anything not VISIBLE and returns the first instance of the requested class. Skipping hidden subtrees matters because a stale or gone field could otherwise match. I return null when nothing is found so callers can poll with until(...).

After each wrong attempt the dialog may be rebuilt. The test should look the field up again each time rather than keep a reference. PayGateTest should pin down that the field is found, cleared after a wrong password, and accepts the right one.